The share action in the downloads screen keeps the chosen file's path in a DownloadActivity field called `emptyText`. The name suggests placeholder text for an empty list, not a share target. The field should be renamed so its purpose is clear to anyone reading or extending the share flow.

In `onShare`, when the tapped item is a `MediaBean`, `ImageDeleteListener` takes its `originalPath`. It force-unwraps it, so a null path throws. It stores the path on the activity's `emptyText` field and then reads it back into the "finalimagepath" extra of the intent for `SaveShareActivity`. That intent is launched through `OpenSaveShareCallback` after the interstitial. Nothing about an empty state is involved, so the name misleads. It could easily be confused with `emptyStateLayout`, which sits next to it in the activity.

I'll rename the field to `sharePath` in `DownloadActivity` and update both the write and the read here, along with the doc comment. The behaviour, including the `!!` on a null path, stays exactly as it is. Any other reader of `emptyText`, such as the callback, probably needs the same rename; I'll search the project for it. Since this is a pure rename, the useful test is that sharing a `MediaBean` still passes its `originalPath` as "finalimagepath".